The command registration code is cluttered with redundant casts. The carry command wraps its builder chain in repeated double casts through Object to LiteralArgumentBuilder<CommandSourceStack>. Every execute lambda also casts context.getSource() to CommandSourceStack, even though the context is already typed that way. This makes /carry accept, deny and drop hard to read and hard to change safely. Sibling commands have the same noise. I want the casts that add nothing removed, so the code reads like ordinary Brigadier registration. The command tree, permission requirement, arguments and in-game behaviour must stay exactly the same.

Right now the carry command builds its tree by calling Commands.literal("carry"). The chain adds requires(source -> source.hasPermission(0)), the accept and deny literals each with an optional carrier word argument, and drop. Each step after requires is wrapped in a cast through Object back to LiteralArgumentBuilder<CommandSourceStack>. Inside the lambdas, the sender is read with ((CommandSourceStack)context.getSource()).getEntity(). The context parameter is already CommandContext<CommandSourceStack>, so that inner cast does nothing. The casts through Object do nothing either, except hide type problems from the compiler.

The inner source casts can go without any concern, because getSource() already returns CommandSourceStack. The outer chain is trickier. Some of the inner builders, for example the accept and deny literals passed to then(), are still cast to the raw LiteralArgumentBuilder. A raw receiver erases the generic return types of the following calls. Because of that, I can't drop every outer cast here as easily as in balisemanage or baliseservername, where the plain chain type-checks directly. For carry I drop the outermost cast, keep the other two casts to LiteralArgumentBuilder<CommandSourceStack>, and drop their hop through Object. A direct cast from the raw type is legal and gives an unchecked warning at most. Removing the raw casts altogether would be cleaner, but it widens the edit and makes the nested parentheses easier to get wrong, so I leave it for later.

The same cleanup applies elsewhere. BalisemanageCommand, BaliseinventorylockCommand and BaliseservernameCommand lose their casts and their now-unused LiteralArgumentBuilder import. BloodRainCommand assigns its builder directly, and its computeIfAbsent result no longer needs a cast to BloodRainWorldData because the Factory is typed. TemperatureCommand's suggestion provider drops its cast on the source. Other files change as well, and each one needs a check that its import is really unused before I remove it.

Behaviour must not move at all. The main risk is a misplaced parenthesis changing which builder a then() is attached to. Such a mistake would silently make, say, "deny" a child of "accept". A test should walk the dispatcher tree. It should confirm that carry has the children accept, deny and drop, that accept and deny each take a carrier argument, and that all of them are executable. It should also confirm that a console source still gets a result of 1 with no action taken.